Once an error dialog is closed any way other than tapping OK, for example by back press or a touch outside if it is cancelable, the activity never shows another error dialog. New errors are silently dropped. Error dialogs should be suppressed only while one is actually on screen.

Both showErrorDialog overloads, the resource-id one and the String one, guard with messageDialog == null && messageDialog?.isShowing != true. The second half adds nothing: once the field is null, the isShowing check is always true. So the real rule is "only if messageDialog is null". Only the OK listener nulls it, so a dialog dismissed any other way leaves a stale reference and blocks every later error. I am not adding dismiss listeners to clear the field. Instead I base the check on whether the held dialog is showing: null or not showing lets a new one through. That expression is equivalent to just messageDialog?.isShowing != true, but I keep the explicit null branch for readability. The !isFinishing guard stays, and I update both comments to say "showing" rather than "held".

Whether DialogHelper dialogs can be cancelled still needs a look, but the new rule covers either case. A test should dismiss the dialog without OK, call showErrorDialog again and expect a new dialog. It should also check that a second call while one is visible does not stack another, for both overloads.